The home screen and the book list pick their default ranking with RankType.values()[0]. That means the default silently depends on the order of the enum's constants. The default should explicitly be the "hot" ranking, so that reordering RankType cannot change what users see first.

In HomeFragment, when home_url_type is "2" or "3", the URL comes from UrlManager.getBooklist with the parsed home_url_catagory_num and RankType.values()[0]. BookListFragment's constructor also sets mType to RankType.values()[0]. The intent is probably "hot", but the code only gets there if HOT happens to be declared first. That is fragile: adding or reordering constants would quietly change the default ranking on both screens. Naming RankType.HOT states the intent and survives any reordering. I still need to confirm that HOT exists and is what values()[0] currently returns, so behaviour stays the same today.

I'll change both call sites together, and the comments in both files that say "the first RankType value/constant", so they stay consistent. Integer.parseInt on home_url_catagory_num can still throw on bad config; that is separate from this work. A test should check that BookListFragment's initial mType and the booklist URL built for types "2" and "3" both use HOT.